Database access is inconsistent across the app. Different classes import a DatabaseHolder from different packages and reach the ObjectBox store through different paths. Water info saving and the other store users should all reach one shared store the same way, so there is a single source of truth.

Right now saveWaterInfo in WaterInfoRepository imports app.core.database.DatabaseHolder and reaches the store through DatabaseHolder.database.boxStore. Other classes do it differently. Some use DatabaseHolder.StoreHolder.boxStore, some DatabaseHolder.instance.db, and others DatabaseHolder.objectBox.boxStore, each from a different package such as app.database, app.data.db, app.db or framework.database. That spread makes it unclear which store any caller actually gets. I am consolidating on com.ralrilor.app.fitness.arms.db.DatabaseHolder, with boxStore read directly off the holder as a static field.

In this file that means switching the import and the one lookup in saveWaterInfo. The null check on boxStore stays, and so does the null check on the box, so behaviour is unchanged when the store isn't initialized. Every other caller needs the same switch: UserConfig, the repositories, the dialogs, the loaders and the download task. I still need to check that the other callers keep compiling wherever they also reference DatabaseHolder.INSTANCE. A test should check that saved WaterInfo is readable through UserConfig.getWaterInfo from the same store.